The service locator's "scheduler" accessor actually hands out the object that owns the synced/deleted item lists, the file database and folder update records. The name misleads anyone reading callers like the collection properties dialog's save listener. Callers should reach this object under a name that says what it manages.

Today SavePropertiesListener goes through ServiceLocator's getScheduler() three times. It removes the dialog's syncConfig from getDeleteItems() when sync is switched off. It adds a new ApiResult keyed by the folder id, with code 3 and the settings JSON, when there is no existing config. Then it calls saveToDatabase() on every OK. None of that is scheduling: the object holds collections of folders and persists them. Other callers such as CollectionPropertiesDialog, SyncTask, AlbumActivity, AlbumFragment and the move/copy callbacks use the same accessor for getDatabase(), getSyncedItems(), loadItems() and recordUpdate().

I am renaming the accessor to getCollectionManager() rather than adding an alias beside getScheduler(). Two names for one object would keep the confusion alive. Behaviour stays identical; only the call target changes. Every caller across the project has to switch at once, or the build breaks. Related ServiceLocator accessors are renamed in other callers too (getDbHelper to getSettings, setStorage to setCurrentItem, getVideoList to getViewerList). A test should confirm that saving still adds, removes and persists sync configs exactly as before.